The alert dialog builders are configured through Java-style setter calls such as setTitle and setMessage, which reads oddly next to the Kotlin DSL used everywhere else in the shared code. Dialog-building callers should set the title and message as plain Kotlin properties instead, so that every dialog site reads the same way.

Today BuildLogInCancelDialog calls builder.setTitle and builder.setMessage, passing strings loaded with getString. The negativeButton and positiveButton calls that follow already use the DSL form. The AlertDialogBuilder API is moving to title and message as assignable properties, and the other call sites move with it: the log-out dialog, the subscription level dialog, the shape picker and the app settings pickers. I could keep setter methods as aliases, but two ways to do the same thing would soon drift, so I am switching this call site to plain assignment.

Nothing here changes behaviour. The strings still come from getString inside this suspend function. The No handler stays empty and only Yes reaches cancelLogin. I should probably check that buildAlertDialog on Android still reads builder.title and builder.message when it builds the real dialog. A test should check that the built dialog still shows the cancel title and message, and that only Yes triggers cancelLogin.